The parameter of addInitializationListener is named `list` in both the SdkInfo interface and MediationSdk. That reads like a collection, not a single listener, and the javadoc @param uses the same name. It should get a clear name in both places so the API and its generated docs read correctly.

Right now addInitializationListener in MediationSdk takes an IInitializationListener called `list`. It switches on the ordinal of initializationState. On 2 it calls onInitializationComplete at once, on 0 or 1 it adds the parameter to initializationListeners, and on any other value it does nothing. The name `list` sits right next to that initializationListeners collection, so at a glance it looks as if a list were being passed in. The SdkInfo interface declares the same misleading name, and its javadoc @param does too.

I'll rename the parameter to `listener` everywhere it appears: the interface declaration (keeping @NonNull), the override, and both javadoc @param tags, so they match the signature. Renaming only the implementation would leave the interface docs inconsistent. This is purely cosmetic. The switch logic, including the ordinal-based dispatch, stays exactly as it is. Java parameter names don't affect callers, so nothing else needs to change and no new behavioral test is needed.